The `selected` parameter on `RadioChipView` is misleading. It reads like it sets whether the chip starts checked, but checked state comes from the chip store's selected ids. The parameter really only decides whether clicking an already-checked chip may uncheck it. Callers should see a name that says what it does, so nobody passes it expecting to preselect a chip.

Today `RadioChipView` works out `checked` from `chipStore.selectedIds`, and the comment next to that says the `selected` parameter only decides whether a click may uncheck. In the click handler, `selected` being true sends a `RadioChip` through the `toggleHandler`, so the state flips. Otherwise the click can only check an unchecked chip. So the name says "initial selection" when the behaviour is "allow deselect". That gap invites misuse: a caller passing `selected = true` to preselect would instead get a chip that can be unchecked, and it would still start unchecked.

I'm renaming the parameter to `canUncheck` and keeping the `false` default, so the behaviour doesn't change. I'm also updating the `remember` key and the two comments so they name it correctly. The other option would be to make `selected` actually seed the store. That would be a behaviour change and would duplicate the store as the source of truth, so I'm not doing it. Any call sites that pass `selected =` by name need updating, and that still needs a look. A test should pin down that with `canUncheck` true a second click unchecks the chip, and with the default it stays checked.